In the pro editor's body part screen, undo doesn't work. After a few pencil strokes on a face, pressing undo doesn't take back the last stroke. It may jump to some unrelated state, or take back nothing at all. Strokes on the overlay (armor) layer can't be undone either. Each undo press should take back exactly the most recent stroke, whether it was on the base layer or the overlay, and leave earlier strokes in place. The saved skin should reflect that. Undo is a basic part of drawing, and without it one slip means starting over.

The undo list, arrayPixelColor, holds the wrong things, and undo() walks it in a broken way. In showLoading the list is seeded with the bitmap taken from ivBodyPart's drawable. On ACTION_DOWN over iv_body_part, that same drawable bitmap is pushed again, and drawOnBitmap is then called on it. The existing comment says drawOnBitmap mutates that object, so every stored entry is a live reference that later strokes keep changing. It is not a snapshot. The overlay's DOWN pushes the overlay drawable's bitmap onto the same list, yet undo only ever sets entries back on ivBodyPart. An overlay face could therefore be pasted into the base view.

undo() makes this worse. It loops over every index and posts one runnable per entry. Each runnable sets entry finalX and then removes the last element. The list shrinks while later runnables still use their original index, so one press tries to replay the whole list. It ends on whatever index still exists, or on one that no longer does.

What undo needs is a real snapshot of the state before each stroke, in a form that covers both layers. The full skin in mainBitmap does that, because the front face and its overlay are both cut from it by generateImageView. So on every DOWN, base or overlay, I push mainBitmap.copy(ARGB_8888, true) before painting. I seed the list with a copy of the initial skin the same way.

undo() then becomes a single posted runnable. It pops the last entry, makes it the new mainBitmap, and rebuilds the views with generateImageView(mainBitmap, bpSide, bpSideOver), so the current face and overlay show the restored skin. I considered copying each per-face drawable separately, which the current code seems to point toward. I rejected it, because undo would then have to know which view and which face each entry belonged to. A stroke made on one face and undone after switching sides would also come back wrong. A whole-skin snapshot avoids that bookkeeping, and an 8x8-per-face skin is small enough that copying it on each stroke is cheap.

A few things need a check. The plan relies on strokes actually landing in mainBitmap, probably through the existing MOVE/UP handling and whatever writes face pixels back into the skin. If they don't, the snapshot before the next stroke would miss the earlier one. The old undo called updateBitmap, and the new one doesn't. I need to confirm that generateImageView plus the mainBitmap assignment is enough for save to pick up the restored skin, or else keep a sync call. Because of the seed entry, the list always holds one more entry than the number of strokes, so an extra undo just restores the initial skin again, which is harmless. The size check still guards an empty list.

The test should open the pro editor on the head, pick a colour from the palette, and stroke three distinct pixels on the front face. Then it presses undo, switches to the armor layer, strokes one overlay pixel, and presses undo again before saving. In the saved skin, the first two strokes must remain in the chosen colour and the third must be back to white. The overlay pixel must be transparent again. That pins down one stroke per press, both layers sharing one history, and the restored state reaching the saved skin.